The Android widget boxes hold their AndroidPlatform reference under inconsistent names: ImageBox, ProgressBox and MultiLineEditBox call it "dispatcher", while ButtonBox and CanvasBox call it "boxContext" or "nativePlatform". Readers cannot tell these are the same object, and "dispatcher" undersells what it is. The widgets should use one consistent name that says what the object is, with no change in behaviour.

In ImageBox, the AndroidPlatform is stored in a field called dispatcher and passed in as a constructor parameter of the same name. The constructor calls releaseResources() on it. Then setImage, setVisible, setEnabled and requestFocus each post a Runnable through this.dispatcher.runOnUiThread. The name describes only one use of the object. Since the constructor also calls releaseResources on it, "dispatcher" is misleading. The other widgets disagree too: ButtonBox and CanvasBox use boxContext for the field and nativePlatform for the parameter. I will rename both the field and the parameter to platform, which matches the type, and do the same in the sibling widgets so they all read alike.

This is a pure rename, so the UI-thread posting and the releaseResources call stay exactly as they are. The parameter and the field now share a name. Inside the constructor, the unqualified platform means the parameter and this.platform is the field, which is what the existing calls expect. The Runnables already qualify the field explicitly with this. In CanvasBox, the anonymous view's onDraw captures the final parameter, so it must refer to the renamed parameter. No public API changes apart from parameter names, so callers should not be affected. Other files that still use the old names probably need a look too. No new test is needed beyond the existing widget behaviour still compiling and passing.